In the tablet insert-shapes toolbox, tabs added from a string resource always come up without a back tab, whatever the caller passes for showBackTab. When the back tab is disabled on the device, adding a tab can also fail because the inflater was never created. Tabs should honour showBackTab and work on any device.

Right now setupViews only creates the LayoutInflater inside the DeviceUtils.isBackTabEnabled() branch. The class comment says addTab always needs the inflater, so on devices where the back tab is disabled it is probably left null. Separately, addTabFromResource resolves the string through this.context and then passes a hard-coded false to addTab instead of the showBackTab parameter, so the caller's choice is ignored. My fix is to create the inflater unconditionally in setupViews, before the back-tab check, and keep only the back tab and its label inside the branch. I will update the comment to say so. In addTabFromResource I will forward showBackTab and read the string through getContext() rather than the field.

One case still needs a look. If a caller passes showBackTab as true while back tabs are disabled, backTab is null, so I should check how addTab handles that. Tests should cover two things: adding a tab on a device with the back tab disabled does not crash, and a resource tab with showBackTab set actually shows the back tab.